The search screen no longer builds against the reworked shared code. The search presenter now exposes its result list through accessor functions. The product-detail callback and the error display helper use different parameter names. The toolbar elevation no longer accepts the value it is given. The search fragment needs to compile again and behave exactly as it did. That means the same toolbar, the same image-search toggle, the same error messages, and the same product-detail navigation tagged as coming from search.

The fragment still uses the presenter's old property-style members. It reads `searchPresenter.list` to decide whether `imageSearchView.toggleMode` gets true, and true should mean the list is non-empty. The search contract now declares `getList()`, `getItemCount()` and the related terms accessors as functions. The adapter already calls `getList()`, so the fragment has to follow. The other breakages are probably signature changes elsewhere. `10.px` most likely yields an Int now, while `toolbar.elevation` wants a Float, so I convert it explicitly. `displayError` now takes `message`, not `errorMessage`. `callback?.showProductDetail` now names its arguments `productListDetail`, `stockCode`, `analyticsArea` and `isFromRelevance`.

I am renaming the named arguments rather than dropping to positional ones. Named arguments keep the call readable and catch future reordering. One thing I still need to confirm in the callback's declaration: `isFromRelevance` should mean what `isBrowse` meant, so that passing false stays correct. `analyticsArea` should likewise carry the same "search" value that `previousPage` did. Nothing else in the logic changes. A null bundle still skips navigation and analytics. `RegisteredShopperAuthenticationException` is still compared with `equalsIgnoreCase` and still leads to `promptLoginRestrictedItem`. Every other error code still reaches `displayError` with the server's message.

Other callers of the old presenter members, such as the recent-terms adapter, probably need the same accessor switch. That needs a look across the search package. Tests should pin down four things. The toggle must receive true only for a non-empty list. A null product bundle must trigger no callback. A non-null bundle must reach `showProductDetail` with "search" and false. The authentication error code must prompt login, while any other code must display its message.